In the course directory, some item switches never report the progress of the item being left. Two cases are affected: opening an item with no page count, where the gallery falls back to the cover image, and tapping an item whose type is neither "6" nor "3", which opens a web page. In both, the earlier item's position is lost. Every switch should record the earlier item's progress before moving on, so learning history stays complete.

Right now savePosi() runs on only some paths. In the first spot it runs on the branch next to the fallback, but not in the else branch where the page count is missing. There the code only makes pic_rl visible and calls setMediaPlay(pic_url, bac_pic). In the item click handler, savePosi() runs only when getCourse_type() equals "6" or "3". Other types fall straight through to updating position_List and position_List_Item, and then the web page opens. So the earlier item's progress is dropped on exactly those paths. The cause is that the save sits inside the playback branch instead of covering every switch.

I'll add savePosi() to the missing-page-count fallback, and add an else branch in the click handler that calls it. Both calls must come before the current mark moves, so the save still points at the earlier item. I'll also reword the comment in the click handler. I could hoist the save above the type check, but an explicit else keeps the playback branch as it is.

A test should check that choosing a non-"6"/"3" item, and an item without a page count, each report the earlier item once. Type "6"/"3" items should still report once. I should also check whether savePosi() copes with being called when nothing has played yet.